The home screen's font list can misbehave while fonts are still loading. The list the adapter reads is filled row by row from a background coroutine. If the user types in the search box or selects a row at that moment, the UI can see a half-built list. The row count can also disagree with the parsed font list, for example when ad rows are mixed in. The list the adapter shows should only change on the UI thread and should appear in one step once loading is done. The "last row" check should use the rows actually shown.

Right now `loadFonts` parses the JSON inside a launched coroutine and appends each `FontItemViewModel` straight into `fontItems`, the list backing `fontAdapter`. It then sets `fontItems[0].selected = true` and only afterwards posts to the UI thread to apply the search filter. Meanwhile `applyTitleFilter` loops over `fontItems.indices` and re-checks `fontItems.size > i` on every step. Its comment admits that `fontItems` may still be growing while the filter runs. So the adapter's list is being changed off the main thread as the UI reads it, which is a data race.

My plan is to build the rows in a local `items` list inside the coroutine and select `items[0]` there. Then, inside the existing `runOnUiThread` block, I hand them over with `fontItems.addAll(items)`, before the filter runs. This keeps the parse off the main thread and makes every change to `fontItems` happen on the UI thread. I could add locking around `fontItems`, but the adapter reads it from the UI thread anyway, so keeping all writes there is simpler. An empty font list still throws at `items[0]`, and the existing catch still shows the loading error. The `fontItems.size > i` guard becomes redundant, but I keep it and only shorten the comment. The `onItemClick` check compares the position against `fonts.size - 1`. That is the parsed font count, not the number of rows shown, so it should use `fontItems.size - 1`.

Other code that reads `fontItems` or `fonts` may still need a look. A test should confirm that `fontItems` is empty until the UI-thread block runs. It should confirm that the first row is selected and the search filter is applied after the hand-off. It should also confirm that selecting the final row scrolls it into view.